The app needs a working directory of equipment-rental companies and construction firms. A user should be able to switch between the two categories, search by keyword with a clear "暂无数据" (no data) state when nothing matches, open a company to see its address and description, and like it. The like count should update.

Today the jobs-and-agents test class covers job posting, such as the salary validation for "挖机学徒". Nothing exercises the company directory, whose tabs are probably R.id.zlgs for rental companies and R.id.sgqy for construction firms. It is unclear from here whether those screens filter correctly, search, show an empty state, or have a working detail page with a like counter. I will need to check the list adapter, the search handling bound to edit_search and tv_search, and the detail activity, then fix whatever is missing.

The test should pin down the following. The rental tab shows both seeded companies, "京城机械租赁" and "粤建土石方工程". The construction tab drops the rental company. Searching "开挖" keeps the firm, and "拆迁" gives "暂无数据". Searching again brings the firm back, so the empty state must not stick. Opening the firm shows "公司地址: 广州市天河区黄埔大道" and its service text with "(0)" likes. Pressing "点赞" turns that into "(1)".